The rain effect in the NHL wallpaper scene only appears if something calls setWeather by hand. Nothing in the scene looks up the actual weather, so in normal use it never rains, whatever the weather outside. The scene should find out the current weather where the phone last was, both when it starts and periodically after that, and rain whenever the report says rain. The lookup must not block the main thread. The rain check should also give the same answer on phones with any default language setting.

Today setWeather(String condition) is the only way rain turns on. It sets raining when the condition contains "rain" and then calls showPreferences. Nobody inside the engine supplies a condition, so the rain Thing stays dormant unless a caller pushes one in. The test even calls setWeather("light rain") directly to make rain show. The missing piece is a source of weather. The condition check also uses toLowerCase() with no arguments. Under a locale such as Turkish, uppercase I lowercases to a dotless ı, so a report saying "RAIN" would not match. I am pinning it to Locale.ENGLISH.

The fetch involves the last known location, which I can get from BufferUtil.getLastLocation(context), and a network call through WeatherReport.fetch. Neither may run on the main thread. The constructor already calls subscribeFeeds and registers the preference listener, so I will call checkWeather() there too. checkWeather starts an AsyncTask that does the location lookup and the fetch in doInBackground. onPostExecute hands report.condition to setWeather on the main thread, and only when the report is non-null, so a failed fetch leaves the current state alone. For repeats, the simplest fit is a Handler on the main Looper that reposts a Runnable calling checkWeather every 30 * 60 * 1000 ms. I prefer that to a Timer thread, because each pass then starts on the main thread just as the first one did.

There is an edge case I need to look at. The handler keeps reposting while the scene lives, and nothing here removes the callback when the scene goes away. The teardown path probably needs a removeCallbacks(weatherCheck) so old scenes don't keep fetching. I also need to check that getLastLocation returns a two-element array, not null, when there is no fix yet.

The test should stop calling setWeather directly. Instead it registers a station at the test weather server with the condition "light rain". It then builds the scene and polls frames, for up to 100 rounds with short sleeps, until "effect RainScene" appears. This checks that the scene asks for the weather on its own at creation and reacts to the answer. The earlier assertion should look for "Emitter" rather than "effect", since rain may already be showing by then.